Setting the device's reported location in Robolectric tests is duplicated. MapCurrentLocationTest repeats the permission grant and location simulation inline, and MapNewOutOfZoneTest has its own copy, which MapNewRefusedProposalTest borrows from another test class. Any test that needs to place the rider somewhere should use one shared step, so the tests stay consistent and are easy to extend.

Today, MapCurrentLocationTest.startAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It builds a GPS_PROVIDER Location with the given latitude, longitude and current time, and simulates it through the shadow LocationManager. MapNewOutOfZoneTest has a package-private standAt that does the same steps, and MapNewRefusedProposalTest calls MapNewOutOfZoneTest.standAt, which couples one test class to another's private helper. ScreenRider already holds shared rider steps such as knownPlaces and signIn, so that is the natural place for standAt. I could leave it in MapNewOutOfZoneTest and import it everywhere, but that keeps the odd cross-test dependency.

I'll move the body unchanged into ScreenRider as a static standAt(lat, lng), with its Manifest, Application, Context, Location and LocationManager imports. The three callers then call ScreenRider.standAt, and their now-unused imports (shadowOf, RuntimeEnvironment, the android location classes) go. Behaviour doesn't change, so the existing tests are the check: the current-location, out-of-zone and refused-proposal tests should pass as before.